MenuEditor still calls the old tree-view methods setShowRoot and setRoot on its CopyableTreeView. The tree view API has been renamed across the project, so this code no longer matches. MenuEditor should hide the root and install its built menu tree through the current method names so it compiles alongside the other callers.

MenuEditor creates menuTree with CopyableTreeView.create. It turns off the root row with setShowRoot(false). In populateTree it installs the structure built from a SubmenuNode of the menu with setRoot. The tree-view API is being renamed across its callers. Other classes are moving to setRootNode in place of setRoot, setModel and setInput. Selection and expansion calls are moving to select, reveal and setExpanded. So MenuEditor has to follow, or it stops compiling.

The fix is to rename, not to add an adapter. I use setRootVisible(false) and setRootNode(buildTree(...)). The behaviour stays the same: the root stays hidden and populateTree still builds the available list afterwards. I should still check that the renamed view no longer offers the old names. I should also check that setRootNode keeps the same meaning as the old setRoot. A test should confirm that the editor opens with a hidden root and the built menu entries in place.